Several Robolectric tests that drive the main screen each declare their own identical pair of TabHost and TabSpec shadow classes. Those shadows exist only to keep Robolectric's own TabHost shadows out of the way so the framework's tab code runs. The copies are kept separately in every test class and can drift apart. One shared pair should serve all of these tests, so that a fix or explanation lives in a single place.

Today CarControlScreenTest, MemberTabTest, MainActivityTest, MallHomeTest, NotificationEntryTest and CommonWebTest each define a nested RealTabHost annotated @Implements(TabHost.class) and extending ShadowViewGroup. Each also defines a nested RealTabSpec annotated @Implements(TabHost.TabSpec.class). Each test's @Config lists its own nested pair. The bodies are empty, and the Javadoc is almost word for word the same in each. The duplication exists because every test that builds MainActivity with its FragmentTabHost needs Robolectric's tab shadows replaced. Nothing was ever factored out.

I'll move the pair into a single top-level class, com.zalvolio.sitech.RealTabHost, with the spec shadow nested inside it as RealTabHost.Spec. That way one import covers both, and each @Config becomes {RealTabHost.class, RealTabHost.Spec.class}. Keeping the name RealTabHost makes the edit small in every test. A base test class that carries the @Config is the other option, but these tests already extend different bases (CarAppTest, SignedInTest, MallAppTest, ImTest), so a standalone shadow class fits better. Each test then loses its android.widget.TabHost, Implements and ShadowViewGroup imports. The shared class has to sit somewhere all the test packages can reach, such as the test source root. Behaviour shouldn't change at all. The existing tab-switching tests, such as signedInUserSeesTheTabsSwitchesAndLeavesWithBackTwice, will check that the framework's TabHost code runs with the shared shadows.